The cache manager reports cached images and videos wrongly. For an image, it gives a file path that the image loader never writes. For a video, it only says "cached" if a file exists that the player never creates, so it never says "cached", even after playback or preload has read the whole video. Calling getInstance from two threads at the same time can also produce two instances of the manager. Both lookups should agree with the caches the app really fills: a file for a cover image that is on disk, and "cached" for a fully preloaded video.

Right now getImageCacheFile builds a path from the MD5 of the URL under the image cache directory. Coil's DiskCache names its own entries, so that path probably never matches anything it writes, and callers get a file that does not exist. The fix is to ask imageLoader.diskCache for a snapshot by URL. When there is one, I take data.toFile() and close the snapshot with use. When there isn't, the method returns null, which the nullable return type already allows.

isVideoCached calls getVideoCacheFile, which looks for an md5-named file under the video cache directory and creates that directory as a side effect. The player writes through the media3 SimpleCache, which stores spans keyed by URL, so that file never shows up. I'll make VideoCacheProvider.getCache internal and query that cache directly. ContentMetadata.getContentLength gives the length, which is only known once the whole resource has been read. If the length is not positive, the video counts as not cached. Otherwise I check cache.isCached(url, 0, length). A partial preload therefore does not count, which is what we want.

getInstance has a race. Two callers can both see null before entering the synchronized block, and each one then builds an instance. Checking instance again inside the lock fixes it, and VideoCacheManager needs the same change. For tests, the player test should wait until isVideoCached becomes true for the preloaded third episode. The home screen test should wait until getImageCacheFile returns an existing file for a shown cover.